Local game data gets mixed up between levels and power balances. Once a player moves past level 1, the stats for one level can come back for another. Winning a level never records when it was completed. Best scores for one level show up or count among another level's. Hints given for free, not bought, are added to the purchased balance and not to the help balance. Each level should keep its own progress and completion time. Best scores should stay per level. Given and bought powers should be counted apart, because sync and the scoreboard rely on these numbers.

Several DBHelper paths are each slightly wrong, and together they break per-level data. In the level-stat lookup, the non-member query filters only on SYNC_STATUS != 2 with limit(1). It returns whichever live row comes first, whatever levelId was asked for. I will add LEVEL = ? with levelId to that StringCondition. The member-id branch below it builds its own query, and it still needs a look to confirm it also restricts by level. In updateLevelCompletion the guard is inverted: it sets completedAt only when completedAt is already non-null, so a first win is never stamped. The guard should fire when completedAt is null. That way the first completion time is kept and a later win does not overwrite it.

In getBestStats the existing comment already says the problem: QueryBuilder.and() only builds a combined condition and never attaches it. So the LEVEL and memberid filters are silently dropped, and every call returns all live rows. I could keep and() and pass its result back into where(). Calling where() once per condition is simpler, though, because successive where() calls are ANDed into the query. I will also reword the comment so it describes what the code now does. One side effect needs care. Another caller passes 1 to getBestStats and probably wants every best stat, not only level 1's. It only worked because the filter was ignored. With filtering now real, it should pass 0, which skips the level and member conditions.

In addPower, the branch for powers that are not bought reads getHelpbalance, adds the amount, and then writes the sum through setPurchasebalance. The purchased balance gets overwritten and the help balance never grows. The fix is to call setHelpbalance.

The tests should pin each of these down against the real database after a reload. For powers: adding two free hints leaves purchase 3 and help 2 on the hints row. For levels: completing level 1 sets its completedAt. Level 2 then gets its own row with its own moves, score and butterfly, and a null completedAt. Level 1's score stays at 610. For best stats: a level 2 game does not displace level 1's three entries in getMyBest, and getBestStats(2) returns exactly one row.